The theme switch in the navigation drawer of the connected-VPN screen has its own copy of the logic for changing between light and dark mode. The home screen's drawer has the same switch, and the added comment calls the two the same. Two copies of one behaviour can drift apart, so that switching the theme from one screen ends up keeping different state, or applying a different night mode, than switching it from the other. Toggling the theme from the connected screen should behave exactly like toggling it from home, with one place to maintain.

Right now VPNConnectedFragment.onThemeModeChanged, which the drawer reaches through CheckedChangeDispatcher(1), does the work itself. It sets changeTheme, themeChanged and IS_LANGUAGE_CHANGE to true and stores Storage.isLightMode as the opposite of isChecked. Then it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when the switch is checked and MODE_NIGHT_NO when it is not. Its comment says this order matters: the night-mode change recreates the activity, so the flags go first to let the rebuilt screens keep their state. The home fragment, VPNConnectivityMainFragment, has a static onThemeModeChanged with the same signature, and it is meant to be the same operation. Keeping the code twice is the problem.

I'll make the connected fragment's function an expression body that forwards button and isChecked to VPNConnectivityMainFragment.onThemeModeChanged. The home version stays the only real one. I keep the @JvmStatic wrapper here instead of pointing the dispatcher straight at the home fragment, because the dispatcher probably calls this class's static method by name, and changing that wiring is more work than a one-line forward. Before I forward, I still need to confirm that the home version sets the same three flags and Storage.isLightMode before it changes the night mode. If it sets fewer flags or uses a different order, the connected screen would lose state when the activity is recreated. I also need to check that the home version is reachable here, meaning it is public and in the companion.

Once the body moves out, the AppCompatDelegate import and the imports of IS_LANGUAGE_CHANGE, changeTheme and themeChanged are no longer used in this file and should go. A test should toggle the switch from the connected screen and check three things: the flags are set, Storage.isLightMode equals !isChecked, and the default night mode matches the checked state. The result should be the same as toggling from home.